The resource packaging step accepts only a single assets directory, so assets kept in a second location are never packaged into the APK. Tests that open assets at runtime, such as the PDF viewer page and its PDF.js scripts, can't find them. The step should accept several assets directories and package all of them.

Right now the "assets" argument becomes one Path, defaulting to src/main/assets. If that is a directory, the aapt command line gets a single "-A" pair. Any extra asset source is silently dropped. The PDF viewer test reads pdf.html and checks that pdf.min.js and pdf.worker.min.js open from the app's assets, so every asset root has to reach the packager. aapt accepts "-A" more than once, which makes a comma-separated list the least intrusive fix. A single value with no comma still works, and so does the default.

I'll split the string on commas and emit a "-A dir" pair for each entry that is a directory. Missing ones are skipped, the same way the single directory was skipped before. Because I filter with Files.isDirectory, an empty entry from a trailing comma probably doesn't break the build, though I should check how it is treated. Whatever builds the argument still needs to pass the extra directory, so that caller probably needs a look. The test should show the viewer page and both scripts loading from assets.